The screens call the ad helpers as AdHelper.something(context, ...), but the helpers exist only as extension functions on Context and Activity, so those screens do not build. The screens should reach the ads through that object, and the status view should keep reading the saved ad data.

Today the ad helpers in this file are top-level extensions, so there is no object for the screens to call. The home screen, for example, calls AdHelper.showBannerAd(this, container) and, inside the activity, readDataFile() with no argument. populateStatusView still calls readDataFile(context) in the old argument form, which probably no longer matches now that reading the data file is a Context extension. I change that call to context.readDataFile().

I could rewrite every screen to use the extension form, but a small AdHelper object that forwards to the extensions keeps the call sites as they are. It follows the context-first wrappers being added for the permission helpers. Inside the object, isAdsEnabled and setAdsEnabled have the same names as the top-level functions. A bare call would resolve to the member and call itself, so I qualify it with the package as ads.isAdsEnabled(). showBannerAd takes a nullable ViewGroup, and the wrapper passes it through unchanged. A test should check that setAdsEnabled followed by isAdsEnabled round-trips, and that each wrapper reaches its extension without recursing.